Some adapter and activity code carries small bits of clutter: casts that add nothing, an import that is no longer needed, and a temporary that is used only once. I want this tidied so the code reads more plainly, without changing what any of it does.

In the call-button path, the code stores the result of PermissionsMgr.checkCallPermissions(mContext, permission) in isgrantResults and reads it exactly once, in the very next if. The name also hints at "granted", yet the comment notes that a true result opens the permission activity with PERMISSIONS_REQUEST_CODE rather than placing the call. I put the call straight into the condition. That keeps the branch logic and the comment, and drops a misleading name. I prefer that to renaming the variable, because a single-use boolean adds nothing. The no-SIM branch and the ACTION_CALL intent stay as they are.

Across the other files the cleanup is similar. ProductsAdapter casts list.get(position) to Serializable before putExtra, so the java.io.Serializable import goes when I drop the casts. UpdateStateActivity and UpdatePriceActivity cast editBean before passing it to the request constructors. Dropping those casts only compiles if the declared types already fit, so I need to confirm the element and field types. A check should confirm that the call button still takes both permission branches as before.